Tapping a keyframed sticker on the main thread does not pick it. The position check for that effect never reports back, so the tap does nothing. A tap on the sticker should select it no matter which thread handles the touch.

For effects that go through the keyframe path, the position check calls getEffectPosInfo with an EffectInfoGetCallback and relies on onResult to call onCheckPositionBack. The comment I am adding states the cause: on the main thread, getEffectPosInfo returns the EffectPosInfo directly and does not call the callback. So onCheckPositionBack never fires, and the sticker is never picked. I want to keep the callback path for background threads. After the call, I check !EffectInfoGetter.isNotMainThread(). If it holds, I use the returned posInfo and repeat the same hit test: getRectByDisplaySize(screenSize), then RectUtil.isPointInRotatedRect with the transformed point and getZDegree.

A null posInfo or a null rect should count as a miss, not an error, to match the callback. A test should fake the main thread through TimeHolder.setLastTime with the current thread id. It should add a keyframed sticker on a timeline layer and call addEffectAtPoint. It should assert that the picked model's unique id is the sticker's, and that the result arrives synchronously.